The song list's click handler looks up the tapped row with `g()`, a cryptic call that says nothing about what it returns. The same name recurs across the project's RecyclerView code. The position lookups should read as the standard RecyclerView API so click handling is easy to follow and maintain.

In the song list's view holder, the click handler uses `g()` three times. The first call tells the `ItemClickListener` which row's overflow button was pressed. The other two give `playSongs` the index into `songs`, once in each branch of the `Random().nextInt(5)` check, after which the now-playing activity opens. The holder's `g()` yields the row's adapter position, so the fix is to call `getAdapterPosition()` instead. That keeps the behaviour the same while making the meaning obvious. A local wrapper or helper would only add another name to learn, so I'd avoid one.

The same rename needs to reach the other holders and callbacks that use `g()`, `RecyclerView.b0` and `c_4`. These are the search popups, the queue fragment, the video fragment, the folder list and the drag/swipe callback, and they should move to `ViewHolder`, `getAdapterPosition()` and `itemView`. A test should pin down that tapping a row starts playback at that row's index and that the overflow listener receives the same index.